Removing a license only drops its entry from the registry's map of valid licenses. The registry still reports the removed role among its licensed roles and still says licenses are present. After a removal, every view of the registry should agree that the role is gone.

Today `removeLicenses` works out the role from the file name and fetches the map from `getValidLicenses`. It then removes the key, the role name without dashes, directly from that map. This bypasses the registry's lock and leaves rawLicenses, featureSets and scalingParams untouched. So `hasLicenses` and `getLicensedRoles` probably still reflect the old state. I could remove the role from each of those structures by hand the same way, but that repeats the registry's own bookkeeping and still edits its internals from outside. Instead I'll rebuild the registry through `replace`, passing `getLicenseList()` filtered to licenses whose product type is not the removed role. If the role can't be resolved from the file name, nothing changes. If the removed license was the last one, `replace` gets an empty list.

Once no caller mutates the returned map any more, the `getValidLicenses` comment, which names `removeLicenses`, needs rewording. The `Map` import in the retriever becomes unused. The existing test already waits until "WS" leaves the valid-licenses map. It should also assert that `hasLicenses()` is false and that `getLicensedRoles()` no longer contains `Role.WS`. That pins the roles and flags to the map rather than checking the map alone.